The ad list adapter no longer compiles against the reorganized SDK. VivoAdError now lives in the unified base package, and the resource helper exposes getDrawable instead of loadDrawable. The adapter needs to build and render its badge icon the same way as before.

The adapter imports VivoAdError from com.vivo.mobilead.model and calls ResourceUtils.loadDrawable to fetch the badge image. That image is looked up by a decoded resource name, which I leave untouched. Across the SDK, VivoAdError has moved to com.vivo.mobilead.unified.base. The resource helpers are being renamed too: loadDrawable becomes getDrawable, and loadBitmap becomes getBitmap in other callers. With those changes the old import and call no longer resolve.

The fix is to point the import at the new package and switch to getDrawable with the same arguments, the context and the decoded name. The badge should look the same as long as getDrawable behaves like loadDrawable, which I should confirm. I keep this a straight rename rather than adding a compatibility shim. The other classes are migrating the same way, and a shim would keep two names alive.

One more thing to watch: in this refactor the VivoAdError constructor arguments are swapped to code first, message second. If this adapter builds errors anywhere, those calls need their arguments reordered. A test that matters here is that the adapter compiles and still shows the badge drawable.